On a tablet, a guest who has not signed in is sent to the public screens (sign-in and the Tempo/EJP day colours). They still get the main shell's side-list column and an empty alert block above the day colours. The public shell has no side list, so the guest's page should take the full width. The day-colour tab should show no alert block when it has no message. The tablet test should check both.

The public activity, EDFFragmentActivityPublic, appears to share the tablet layout with the main shell. That layout has a column that holds tablet_menu. The public shell never fills that column, so on a w600dp or larger screen the guest's sign-in page and day colours are probably squeezed beside an empty strip. The fix goes in the public activity's onCreate: hide the parent of tablet_menu when it exists. On a phone, where the layout has no such view, nothing changes. I'm choosing this over a separate public layout to avoid two copies of the screen.

This tablet test already walks from the sign-in screen to the options and day colours. At the sign-in step I'll call the shared guestScreen check from SideListTabletTest. That check asserts that tablet_menu is not shown and that mainLevelFragment is as wide as the decor view. After the links have been checked for reach and wording, I'll also assert that alert_message_title is not shown, because this tab gives the alert no message. TempoDaysTest gets the same alert assertion.